The moon result lookups for the illumination value and the moon icon come back empty, because their keys do not match the entries the results are actually stored under. The moon section should show both values again without renaming the constants callers already use.

ResultKeys holds the string keys used to read entries out of a result map. Right now illuminationValue resolves to "illuminationValue" and moonIconValue to "moonIconValue". The code that fills the map probably writes these two entries under minimum-altitude style keys instead. So every read through these constants misses, and the UI gets nothing. The object already has this kind of mismatch on purpose: moonAzimuthValue maps to "maxAltitude". That suggests the producer's key names are the fixed contract and the Kotlin constant names are only labels.

I'll keep the constant names so no callers need to change, and point their values at the producer's keys, "minAltitudeValueKey" and "minAltitudeKey". I still need to check that the producer really emits exactly those strings. I also need to confirm that nothing else in ResultKeys now shares those values, because a duplicate would make two lookups read the same entry. A test should build a result the way the producer does and assert that both lookups return non-null values.